Field suggestions and formula pickers look up a form's fields by its display title. When two forms in a group share a title, or a form is renamed, the wrong form's fields come back, or none at all. The lookup should find exactly the intended form by its stable identity.

Right now Lookup.getFields takes a formDbName and queries the forms table with groupid plus title, then reads guid and definition from the first row. Titles aren't unique and can change, so the match is ambiguous or fails, and the method returns null when no row matches. Callers such as FieldEditAct already carry a formDbName alongside formName, but they pass formName for suggestions and for MathAct.createIntent. The reliable key is the guid, so I'll match on guid = ? and have callers pass formDbName, holding the guid. I won't add a second lookup by title, because that keeps the ambiguity.

The method's doc comment needs updating so formDbName is described as the form's guid. The tests that build FieldPropertiesAct intents or call MathAct.createIntent with a title must pass the form guid instead. A test should confirm that a guid returns that form's fields and that an unknown guid returns null.